The auto-shrinking title "PVP Authentic Poker Game" in TitleWithDescription does not fit its available width. The font-fitting loops never actually try smaller sizes, so the title can overflow or clip on narrow screens. The title should shrink until it fits, but not below the loop's floor.

In TitleWithDescription there are two loops that run while textSize is above 10.sp. Each one measures "PVP Authentic Poker Game" with textMeasurer and compares the measured width against a pixel limit derived from density; the second loop uses maxHorizontalPadding.dp.roundToPx() for that limit. The bug is that each measure call builds its TextStyle from titleFontSize rather than textSize. The candidate size is supposed to shrink on every pass, but every measurement is taken at the same fixed title size. The fit check therefore gives the same answer on every iteration, so the loop either accepts the first value or probably walks textSize all the way down to the floor without ever checking a smaller size.

The fix is to measure with textSize in both loops, since that is the value under test. I'm keeping the loop structure, the density conversion and the 10.sp floor as they are. Whether titleFontSize is still used elsewhere needs a look. A test should confirm that for a narrow width the chosen size is the largest one whose measured width fits the limit. It should also confirm that a text which fits at the starting size keeps that size.